When the category chips above the notes list update, the expanded panel is built using the fresh expanded items but the previous set of small chips. As a result, collapsed/selected states or ordering briefly or persistently disagree between the two views. Both lists should reflect the same current category state.

In the notes list view model, after computing sortedCategories, the code first assigns state.syviTiaItems and only then state.categorySmallItems. Both are mapped from the same sorted categories, marked selected via collapsedCategoryIds.isSelected, and sorted by selection descending. Setting the expanded list probably triggers the panel to rebuild right away, reading both syviTiaItems and categorySmallItems. At that moment categorySmallItems still holds the previous values, so the panel renders from mismatched data. The later assignment of the small chips probably does not cause another full rebuild.

The simplest fix is ordering. I assign categorySmallItems first and syviTiaItems last, so the rebuild sees both lists already current. I'll add a comment explaining this, since the order looks arbitrary otherwise. I could batch both into one state update instead, but that means touching the state class and its observers, and the ordering is enough here. A test should update categories or collapsed ids and check that, when the expanded list changes, the small items observed alongside it already match the new state.